Cancelling the camera while adding a photo to an entry misbehaves. The editor goes ahead as if a photo had been taken, and the empty image file the camera was told to write to stays in the app's images folder. Backing out of the camera should simply return to the editor: no new attachment, no "Failed Imports" dialog, and no leftover file. While in this area, the failed-imports dialog should list only real failures, not cancellations. Picked files should join the attachment list on the UI thread. Switching tabs in the editor should not fire duplicate handlers.

In `onActivityResult`, the `CAPTURE_PHOTO_IMAGE_REQUEST` branch never looks at `resultCode`. It sets up executors and reads whatever sits at the capture URI into a byte buffer, then checks the size against `Attachment.MaxFileSize` and continues. When the user backs out of the camera, the file the provider handed out is still there, and probably empty. The editor then tries to import it, likely surfacing a failure or a bogus attachment, and the file is never cleaned up. The fix is an early exit at the top of that branch when `resultCode` is not `Activity.RESULT_OK`. It deletes the file behind `currentCameraPhotoPath` through `fileService` (parsing it as a Uri and taking its path) and returns. A null check on `currentCameraPhotoPath` covers the case where the path was never recorded.

In the same branch, the read loop calls `inputStream.close()` only after the loop finishes normally. If `read` or `bos.write` throws, the stream leaks. I want the loop inside a try with the close in a finally, and the rest of the flow left unchanged.

The failure dialog has a small slip. `responses` is already `failedResponses` filtered to drop `AttachmentResponseStatus.Cancel`, and that filtered size decides whether to show the dialog. The `AttachmentResponseErrorAdapter` is still built from the unfiltered `failedResponses`, so cancellations show up as "failures" next to real errors. Passing `responses` makes the list match the condition.

The multi-file pick path has a threading problem. For each successful `Attachment`, it calls `attachments.add` and `attachmentCollectionChanged()` on the background executor and only moves `notifyDataSetChanged` onto `executors.mainThread()`. The adapter can therefore see the list change off the UI thread. Moving the add and the change notification into the same main-thread runnable keeps the list and the adapter in step. The lambda captures `attachment`, which is effectively final, so that works.

Two lifecycle issues come along. The tab setup calls `addOnTabSelectedListener` with a fresh anonymous listener every time it runs. If that setup runs again on the same `TabLayout`, the listeners pile up and each tab switch is handled more than once. I'll keep the listener in a field, remove the previous one before building and adding the new one, and keep the listener body as it is. On the first pass the field is null, so I need to check that `removeOnTabSelectedListener` accepts null quietly; it probably just removes from a list. Separately, the constructor that takes the entry, category and field repositories never sets `attachmentRepository`. That probably leaves it null on that path, so I'll create a new `AttachmentRepository` there. Whether other constructors already do this still needs a look.

For tests, the main thing to pin down is the cancelled capture. Start the camera from the editor and note the output URI's file under the external `images` directory. Deliver `RESULT_CANCELED`, settle, and then assert three things: no dialog is showing, the attachment grid adapter has zero items, and the file no longer exists. The existing `takePhoto` helper mixes starting the camera with writing the image and returning `RESULT_OK`. Splitting the camera-launch part into its own helper that returns the capture intent lets both the success path and the cancel test share it.